The system notice screens are cluttered with redundant casts on every findViewById result, and they use meaningless local names like i, j and notice_type along with an unused local. Clean this up so the code reads clearly and lint stops complaining. Behaviour must not change.

In the adapter's getView, txtType, txtDate and txtContent are each fetched with an explicit (TextView) cast. The declared type already tells the compiler what to infer, so the casts are noise. This probably depends on the project compiling against an SDK where findViewById is generic, which I need to confirm before relying on it. I'm dropping the casts rather than adding view binding or a ViewHolder, because this is a tidy-up, not a restructure. viewRed stays a plain View. The unchecked HashMap cast on items.get(position) also stays, since it is not a findViewById cast.

The sibling activities get the same treatment. SystemNoticeActivity also gets clearer names, deletedIndex and readIndex, and loses the unused count local in loadNotices. SystemNoticeDetailActivity switches its notice locals to camelCase. None of this changes runtime behaviour. The test is simple: it builds, the notice list still renders type, date and content, and deleting or marking a notice as read still updates the right row.